When the photo zoom screen is recreated, for example after a rotation or after the system kills and restores the activity, the post's like count is lost. The liked state comes back, but the count does not. The number shown should survive recreation so that it stays consistent with the liked state.

Right now onSaveInstanceState in LoopDiscussZoomPhotoActivity stores mPostIsLiked and the picture fields, and onCreate reads them back. mPostLikesCount is never written to the bundle, so after recreation it keeps whatever default the field starts with. The restored liked flag then sits next to a like count that no longer matches it.

The fix is to write the count as a long under a new key and read it back in the restore branch of onCreate, next to postIsLiked, using the same key on both sides. I use getLong because the field is probably a long, but I still need to check its declaration. If the field is an int, getLong would not compile without a cast. I also want to check that nothing later in onCreate overwrites the restored count from intent extras. A test should rotate the screen after liking a post and assert that the count and the liked state both match what was there before.